The contacts button on the services screen has no test coverage. Its flow needs pinning down. Without the contacts permission it should ask for access and not open anything else. Once access is granted, it should open the system contact picker for a result. Without a test, a regression here would go unnoticed, for example the picker opening without permission or the request never being made.

The production behaviour probably already exists, so what I need is a Robolectric test in ActServicesTest that drives the b3 button. I build an ActServices through the existing open helper. Its first argument of 2 probably selects a screen layout that includes b3, though I should check that. I click b3 while the permission is not yet granted. Robolectric records a permission request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". I assert on that action, and then assert that no second activity was started, which proves the picker did not open alongside the request. I also check that getLastRequestedPermission asked for Manifest.permission.READ_CONTACTS, not some other permission.

Next I grant READ_CONTACTS through the shadow application and click b3 again. This time the picker should come through startActivityForResult, so I read it from getNextStartedActivityForResult rather than getNextStartedActivity. That way a plain startActivity call would fail the test. The intent must be Intent.ACTION_PICK with ContactsContract.Contacts.CONTENT_URI as its data. The test needs imports for Manifest and ContactsContract.